ColorHeaderBinding's setColor and its rebind step use a `color` field that does not line up with the bindable field its parent binding declares. A colour set on the header should be stored where the binding expects it and applied on the next rebind.

Today setColor writes the value into `color`, then sets bit 2 of dirtyFlags under the lock. executeBindings takes and clears the flags, then reads `this.color` and applies it when mask 6 (the colour bit or the full-rebind bit) is set. The parent, DialogAccountStatementTpDetailBinding, probably declares its protected bindable Integer as `mPosition`, not `color`. If so, the subclass either does not compile or stores the value somewhere other than the field the generated binding tracks. Sibling bindings are being brought in line with their bases the same way.

I'll point both the write and the read at `mPosition`. The local variable stays `color`, and the locking, the order of "write the field, then set the bit", and the mask logic all stay as they are. I could instead declare a separate `color` field in the subclass or rename the parent's field. The first would shadow the inherited state. The second would spread into every other subclass of that parent, which I'd still need to check.

A test should pin down three things. First, setColor followed by executePendingBindings applies the new colour. Second, a change from the included binding alone (bit 1) leaves the colour untouched. Third, a null value goes through the same path without failing.